Our lambda and composable implementation classes return the unit value through an unclear alias, uk.b0_2.a, and not through the standard kotlin.Unit.INSTANCE. This hides what the return means and ties every caller to that alias. I want all of them to return kotlin.Unit.INSTANCE directly.

In KnowledgeListBuilder, the invoke path has two exits. One is the early exit after adding the "limited" notice when the sort state is not trash. The other is the final exit after possibly adding the "empty" entry. Both return uk.b0_2.a. The name is unclear, but it is plainly used as the Unit result that jl.l_2 callers expect. The same pattern repeats across many sibling classes implementing jl.p_2, jl.q_2, jl.a_2 and jl.r_2, so I am changing it everywhere in one sweep rather than adding another wrapper or alias.

I need to confirm that uk.b0_2.a is in fact the same Unit singleton. If it is, then returning kotlin.Unit.INSTANCE keeps behavior identical. Identity checks against Unit still hold, and the early-return logic is untouched. After the sweep, I should look for remaining references to uk.b0_2.a in the files not yet covered. A test should check that invoke returns kotlin.Unit.INSTANCE on both exits.